The shopping screens are hard to read. Fields carry names that say nothing about what they hold. The product details screen has mspname, mName, mTextView1 through mTextView4 and mAmount1, and a setup method is spelled initDate. The order, address and payment screens have the same problem, with names like sporgin, mAddrid next to mAddrId, mData, mPhone1, mIsSwitch and isMatchered. Each field and method should be renamed to say what it holds or does, so the purchase flow can be read and changed without guessing. Behaviour, layouts, intent extras and server parameters must not change.

In the details activity, initView binds text_sp_name to mspname and text_name to mName. It binds text_1 through text_4 to mTextView1 through mTextView4. The response handler then fills these views with the title, short description, sales, stock, postage and a fixed collecting count of "1999". mAmount1 is set only by the AmountView listener. The buy button sends it as ""+mAmount1, so if no one touches the control, the extra is the text "null". The local view is called mAmountView even though it is a local variable, and initDate loads data rather than dates. None of this is a bug, but every reader has to work out the mapping again each time.

I want names that follow the content. mspname becomes mTitle and mName becomes mShortDesc. The four numbered views become mSales, mStockText, mPostage and mCollecting. I use mStockText for the view because mStock already holds the stock as an int, which is then passed to setGoods_storage. mAmount1 becomes mAmount, initDate becomes initData, and the local mAmountView loses its m prefix. The comments that mention mAmount1 need the new name as well.

One option is to also change the layout ids (text_1, text_name and so on) so they match the new fields. I am not doing that. Those ids may be used in other layouts or code that still needs a look. The task is about readability on the Java side, so I only rename fields and keep every findViewById id as it is. For the same reason I leave the intent extra keys "Amount", "id" and "dataid" alone. SubmitOrderActivity reads those keys, and it also checks the literal "null" string, so the string concatenation has to stay exactly as it is.

The same renaming applies to the related screens. In SubmitOrderActivity, sporgin shows the count ("x 1" or "x " + amount), so it becomes spcount. The two address ids are confusing because mAddrid and mAddrId differ only in case. The one from the picked-address event becomes mPickedAddrId and the one from the default-address response becomes mDefaultAddrId. addid is still assigned from each of them under the same conditions. In MyOrderActivity, htemBack becomes back. In OrdersActivity, mData holds the "data" extra, which is sent as orderNumber, so it becomes mOrderNumber. In AddRessActivity the new names are mPhoneNumber, mDetail and mIsDefault, and isMatchered becomes isMatched. isMatched is public static, so I need to search the project for other callers before renaming it.

I have to keep the edge cases exactly as they are. When the response has no data, mStock stays 0 and is still passed to the amount view. mDataId stays null until the response arrives. The "null" amount path still means a quantity of 1. All of these depend on the field values, not on the names, so a careful rename keeps them. The risk is a missed reference or a clash with a name that is already in use. mTitle and mAmount already exist in SubmitOrderActivity, but they are separate classes, so there is no clash. Inside the details activity I check that mTitle, mShortDesc, mSales, mPostage and mCollecting are not already declared.

A test should confirm that nothing the user sees changes. Open a product and check that the title, description, sales, stock, postage and collecting texts show in the same views as before. Buy without touching the amount and check that the order screen shows "x 1". Change the amount and check that the count and total follow it. Save an address with the default switch on and off, and check that defaultAddr is still sent as "1" or "0". A phone number such as "13812345678" should still pass validation.